The in-app web screen grants microphone access to any page that asks for it, including pages reached by navigating away from the URL the screen was opened with. Microphone capture should only be granted to the site the screen was launched for, meaning the same scheme, host and port. The screen also lets HTTPS pages load plain HTTP subresources, and that should stop. Separately, saving an image always shows the "image saved" toast, even when the download fails. Users should only see that message when the save actually succeeds.

Right now the WebChromeClient's onPermissionRequest loops over the requested resources. It grants RESOURCE_AUDIO_CAPTURE whenever that resource is present and never looks at request.getOrigin(), so whatever page is currently loaded gets the microphone. The WebSettings also use MIXED_CONTENT_ALWAYS_ALLOW. In downloadImage, the callback logs isSuccess and then shows the success toast no matter what the flag says. That is why a failed download still reports success.

For the microphone, I need a reference origin. The natural one is the url passed to binding.webView.loadUrl at the end of setup, so I'll store Uri.parse(url) in a field just before that call. A small helper then compares the request's origin with the stored Uri. The scheme and host are compared case-insensitively, and getPort() with plain equality. Each piece is null-guarded, so a missing scheme, host or origin means the request is not granted. I considered matching on host alone, but that would let an http page stand in for an https one or let another port on the same host through. Matching on host plus subdomains is looser than the task asks. One edge case is ports: Uri.getPort() returns -1 when no port is written. A launch URL with no port will therefore not match an origin that spells out the default port explicitly. That is probably acceptable, but it is worth knowing. If a permission request arrives before the field is assigned, or the field is never set, the helper returns false and nothing is granted. When the check fails, the code presumably falls through to whatever the existing code does after the loop, and that path still needs a look.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on HTTP subresources will stop loading them, so the pages this screen opens need checking. For the toast, I'll wrap the existing call in if (isSuccess). I won't add a failure toast, because no failure string is known here.

Tests should cover several cases. A permission request from an origin matching the loaded URL gets audio granted. Requests from a different host, a different scheme, a different port, or a null origin do not. The mixed-content mode is set to never allow. Finally, the success toast appears only when the download callback reports success.